In FacebookGalleryViewModel, the constructor parameters and fields have misleading names. The GalleryManager is called "navigator", the PhotoSelectionManager is "galleryLoader", and the AnalyticsManager is "dataManager". Readers take them for something else, and "navigator" is easy to confuse with the real Navigator used in GalleryViewModel. Please rename them after their types, with no change in behaviour, consistent with the Instagram and gallery view models.

Today FacebookGalleryViewModel stores its GalleryManager in a field called navigator. It calls navigator.loadNextFacebookPage() in reloadGallery and navigator.resetFacebookPhotos() in observeSelectedPhotos. The PhotoSelectionManager and AnalyticsManager come in as galleryLoader and dataManager and go straight to the PickerViewModel super constructor. None of these names says what the object is. GalleryViewModel also has a real Navigator field, so "navigator" here is actively misleading. I'll rename the field and parameter to galleryManager, and the other two to selectionManager and analyticsManager. selectionManager is the name GalleryViewModel uses when it builds its PickerViewModel.

This is purely a rename. The argument order to super stays context, viewModel, selection manager, analytics manager, params. The calls on the gallery manager and the Rx subscription handling stay as they are. The same cleanup applies to InstagramGalleryViewModel's constructor and GalleryViewModel's "state" and "repository" parameters. In GalleryViewModel I have to be careful: the body already refers to selectionManager. Renaming the parameter to that name means the bare identifier now resolves to the parameter instead of an inherited member. That is probably the same instance, but it is worth checking. Because @Inject matches by type, the parameter names don't affect injection. No new test is needed; the existing view model tests compiling and passing unchanged is the check.